The terms-popup helpers use inconsistent names. The reader's `checkRequiredKeys` and `loadIniProperties` sit beside `PopupState.properties` and `getAgreementStatus`, and they don't match the vocabulary the rest of the code uses, so callers are harder to read. Rename them to consistent config and terms names without changing behaviour.

In `IniPropertiesReader`, `checkRequiredKeys` reads `protocol_url`, `privacy_url` and `simplified_privacy_url` with empty defaults, and per its doc comment it requires all three to be non-empty. `loadIniProperties` returns null for a null context and otherwise loads the properties from assets. The logic is fine. The problem is the names. I'm renaming them to `checkParams` and `loadConfig` so they fit the matching renames in `PopupState`, where the field becomes `config` and the status method becomes `getTermsStatus`. I'm not adding wrapper aliases under the old names, because that would leave two vocabularies around.

Only signatures change. Method bodies, return values and the null-context branch stay as they are. Every call site of the two static methods, plus the old `PopupState` field and method, has to move to the new names. I still need to search the rest of the project for those, including any reflective or string-based references. A test should confirm that `checkParams` is false when any of the three URLs is empty, and that `loadConfig(null)` still returns null.